When the update dialog hands a downloaded APK to the system installer, it passes a plain file URI. On Android 7.0 and later, passing file URIs to another app is not allowed, so the install step fails there. The installer should receive a URI it can open and read on every Android version.

Right now DialogHelper builds the install intent with Uri.fromFile on apkPath. ApkUtils.installApk and FileUtils.startActionCapture do the same thing. From N onward the platform rejects file URIs that leave the app, so the installer never gets the APK. I could add a Build.VERSION check at each call site. I'd rather put one helper in FileUtils, getFileUri, that returns a FileProvider content URI on N and later and falls back to the file URI below N. All three places can then call it. The provider authority will be the package name plus ".fileprovider". The manifest entry and the paths XML still need a look, to confirm they match that authority and cover the download folder.

A content URI only works if the receiving app may read it, so the install intent also has to carry FLAG_GRANT_READ_URI_PERMISSION. The path is still used as given, with no check that the file exists. If the file lies outside the provider's configured paths, getUriForFile will throw.

The test should check three things about the install intent: the data uses the content scheme, the read-grant flag is set, and opening the URI through the ContentResolver returns the APK's bytes. For that to work in the tests, external storage has to point at the public directories, and FileProvider's static cache has to be cleared between tests so a URI doesn't resolve to an earlier test's folder.